The listeners pull AlertUtil and ColorResolver from scattered, inconsistent packages. In this listener the imports are `alerts.AlertUtil` and `resources.ColorResolver`, while others use `app.alerts` or `a`/`K`. The profile-details notice should use the shared `app.alerts.AlertUtil` and the standard AndroidX way of reading a colour resource, so it stays consistent and builds.

Right now SocialClickListener imports `alerts.AlertUtil` and `resources.ColorResolver`, which differs from the packages its sibling listeners use. Its default branch shows "Contact customer support to change profile details !" with a colour taken from `ColorResolver.resolve(activity, 2131296261)`. Across the listeners, ColorResolver lives under several package names, and its only job here is to fetch a colour by resource id. AndroidX `ContextCompat.getColor` already does that. So I am moving this file, along with the other listeners, to `app.alerts.AlertUtil` and `ContextCompat.getColor`, and I am not keeping a project helper alive only for this lookup.

The colour id and the alert arguments stay the same, so the alert should look exactly as before. The Instagram path for action 0 does not change. `ContextCompat` needs the androidx.core dependency on the classpath, and I still need to check whether any remaining callers of `ColorResolver` exist before removing it. A test should check that a non-zero action shows the alert with the colour from resource 2131296261.